Several composables that build layout nodes by hand store the result of the composer's getCurrentCompositionLocalMap() in a local variable typed as LocalValuesMap (or another local-map type that differs from file to file). That is not the type the Compose runtime API returns. The code should use the runtime's public CompositionLocalMap type so these files compile against the Compose runtime consistently and the hand-built layout code stays correct.

In ProgressIndicators, the toggle's track box and its thumb box each fetch the current composition locals with g.getCurrentCompositionLocalMap(). The results go into locals and thumbLocals, both declared as LocalValuesMap. Other composables have the same pattern: ScheduleStatusContent, RingConnectionContent, UpdateStatusContent, ComposeLambda, FillLayout and TvCardContent. There the variable is typed LocalValuesMap, nr5 or LocalMap, names whose meaning is unclear. The Compose runtime exposes this value as androidx.compose.runtime.CompositionLocalMap, so a local typed as anything else either fails to compile or ties the code to a type that is not part of the public API.

The smallest fix is to import CompositionLocalMap and retype each of these locals. Nothing else about the node-building sequence changes. The values still go wherever they went before, presumably into the node's local map when it is set. Using var inference is also an option in this Java code. Casting at each use would be noisier and would hide the mismatch instead of fixing it. Every file with this pattern has to change together, and I still need to check the rest of the project for remaining LocalValuesMap references. ComposeLambda also swaps ComposableLambda2.composableLambda for ComposableLambdaKt.rememberComposableLambda while it is being touched. A build that compiles, plus a UI check that the toggle's track and thumb still render, is the main test.